The network callbacks are typed against unclear single-letter HTTP classes such as `J`, `d_2` and `f_2`, with fields like `a.c_4` and `b`. That makes the code hard to read and maintain. They should use the standard Retrofit call, callback and response types so the intent is plain.

Today `NoDataCallback` implements `f_2<BaseResponse>`. It reads success through `response.a()` and the status through `response.a.c_4`. `DataCallback` reads the body through `response.b`. Every `NoDataCallback` subclass except `DeviceIdUploadCallback`, including `HistorySyncCallback`, overrides `onSuccess(int, J<BaseResponse>)`. I want both base classes on Retrofit's `Callback`, `Call` and `Response`, using `isSuccessful()`, `code()` and `body()`. Once the abstract `onSuccess` signature changes, every subclass has to follow, or it stops compiling. So `HistorySyncCallback` only swaps its import and parameter type, and its body of logging and setting the synced flag stays as it is. `DeviceIdUploadCallback` currently uses a different `http.HttpResponse` type, and it moves to the same `Response`.

The behaviour has to stay identical. The null check still gives Empty, and code 1000 still maps to InterceptRequest. A test should confirm that a successful response reaches `onSuccess` with its status code. It should also confirm that a failing response with code 1000 gives InterceptRequest. The remaining subclasses probably need the same import swap and still need a look.